The member list adapter no longer builds against the current elravia SDK. Its avatar loading still refers to the SDK's old image transformation class, which the updated SDK probably no longer provides under that name and package. The adapter should compile again and keep showing member avatars shaped as before, with the same placeholder and loading behaviour.

For type 2 items, MemberAdapter loads the member's image through Glide with a 0.1 thumbnail, the e_bianjitouxiang placeholder, and a transform built from ImageTransformation(mContext) in com.elravia.sdk.transform. The SDK now offers RoundedCornersTransform in com.elravia.sdk.image, which also takes a Context. FriendAdapter, FunsAdapter, MemberHeaderAdapter, DqistAdapter, HxdMyGroupAdapter and MyCommentAdapter are moving to that class too. I swap the import and the constructor here and leave the rest of the Glide chain alone, including the nested ImageUtils.getImageUrl calls and the item.getMember() lookup. That keeps the change a pure SDK migration. I am not writing a local transformation, because every adapter would then have to share it, and the SDK class already does the job.

The same SDK update renames DateUtils methods in other adapters. This file does not use DateUtils, so nothing else here changes. I still need to search the rest of the project for leftover ImageTransformation references. A test, or at least a manual check, should confirm that the project compiles and that type 2 rows show the avatar with the new transform and the placeholder while it loads. It should also check that the avatar shape matches what users saw before.